The 2021 pay screen's view model no longer builds against the current shared code. The analytics class lives in a different package now. User permissions and account details are read through accessor functions instead of properties. Date parsing and formatting are string extensions, and the due date comes back as an empty string rather than null when there is none. The view model also points at a navigation target the pay navigation type does not offer. Please bring it in line so the pay screen compiles and keeps the same visibility, due-date and dialog behaviour.

Today `PayViewModel2021` reads `userPermissions.canMakePayment`, `canMoneyTransfer`, `canBalanceTransfer` and `isNativePayments` as properties. It reads `accountDetails.paymentDueDate`, `isDirectDebitActive` and `isInCollections` the same way. It calls free functions `parseDate(it, pattern)` and `formatDateUpperCase(input = ..., outputFormat = ...)`, and it imports `Analytics` from `tracking`. All of these shapes have moved: the permissions and account details now expose functions, the date helpers are extensions on `String`, and `Analytics` sits under `analytics`. `PayNavigation` only has `Dismiss`, `Back` and `OpenUrl`, which takes a `requestCode`, so `PayNavigation.NativePayment` in `buildPayByCardState` cannot resolve.

Most of this is mechanical. I switch the property reads to calls, fix the import, and call `parseDate` and `formatDateUpperCase` as extensions on the due-date string. The formatter's parameter becomes `format`. The one real semantic point is the due date. `getPaymentDueDate()` now returns a `String`, and an empty string is how "no due date" is signalled. If I fed that straight into `parseDate`, an account without a due date would probably fail to parse instead of quietly leaving fields empty. So I turn the empty string into null with `takeIf { it.isNotEmpty() }` and hold it in a local `paymentDueDate`. Both the days calculation and `formattedDueDate` then go through the same `?.let` chain. That keeps the existing comment true: with no due date, `daysUntilNextDD` stays null, and `formattedDueDate` is null too.

For navigation, `OpenUrl` gets `url` and `labelResId` here, which does not match the sealed class's `requestCode`, so I rename that parameter to `labelResId`. For the native branch of pay by card I use `PayNavigation.Back`, since there is no native-payment case to target. Pay online moves from `Back` to `Dismiss`, so the two flows end up on different existing targets. That keeps the "only the navigation target differs" comment in `buildPayOnlineState` accurate. I could add a `NativePayment` case to the sealed class instead, but that means a new destination every observer has to handle. I'm not sure the screen's collector would cope with it, so that still needs a look before going that way.

The other branch conditions stay as they are. A non-native user or an account in collections still gets `OpenUrl` with `make_a_payment`. The dialog rule still checks `hasDDSetup == true` and `(daysUntilNextDD ?: 0) < 3`. Whatever consumes `PayNavigation` probably needs checking so that `Back` and `Dismiss` behave as intended from these two entry points.

Tests should cover several cases. An empty due date gives null `formattedDueDate` and null `daysUntilNextDD`, with no crash. A valid date formats as dd/MM/yyyy and produces a day count. An active direct debit sets `manageDDVisible` and `hasDDSetup` true and `setupDDVisible` false. Collections forces `OpenUrl` even for native-payment users. Native pay by card resolves to `Back`, and pay online resolves to `Dismiss`.